When the contract photo picker opens in MatchProgressFragment, the call passes GlideEngine.getInstance() through an explicit cast to ImageEngine, and the file imports ImageEngine only for that cast. We want the call to read cleanly with no redundant cast or unused import, and the picker should behave exactly as it does now.

Right now the album launcher is created with EasyPhotos.createAlbum(activity, true, GlideEngine.getInstance() as ImageEngine), and the ImageEngine import exists only to support that cast. The compiler probably already types GlideEngine.getInstance() as an ImageEngine, which would make the `as` a no-op that only adds noise. The same kind of redundant cast is being cleaned up in other fragments and adapters, such as the WorkerCatalogListResultBean casts. So I can pass the instance directly and drop the import.

Before I do this, I still need to confirm that GlideEngine really implements ImageEngine. If it does not, removing the cast turns a runtime failure into a compile error, which is still a safe way to find out. Nothing else changes: setCount(1), the SelectCallback handling and the early return after the "待班组长同意后方可上传合同" toast all stay the same. A successful build plus a manual check that the picker still opens and returns one photo is enough to verify this.